The notification list adapter stores its data in fields and parameters named after explore items and movies, and uses a local called "demo". This looks like leftover naming from a template and has nothing to do with notifications. Anyone reading the adapter has to work out what the list holds. The names should say they hold notifications. Behaviour must stay exactly the same.

Notification_Adapter keeps its list of HashMap rows in a field called exploreItems. The constructor takes a parameter named movieItems, and getView pulls each row into a local named demo before putting its "title" and "description" into the pickaddress and dropaddress TextViews. None of these names tell a reader that the rows are notifications. The comment above getItem also refers to exploreItems. I'll rename the field and the constructor parameter to notifications and the local to notification, and I'll update that comment to match. The same cleanup is going through the booking and seller adapters and their activities, so all of them will read the same way.

I'm deliberately limiting this to names. The holder fields pickaddress and dropaddress are just as misleading for a notification row, but they match view ids in the layout. Renaming those would spill into resource files, so I'll leave them. The map keys "title" and "description" have to stay exactly as they are, because the code that fills the list probably depends on them. Nothing else should change: getCount, getItem and the text binding keep the same behaviour. A render test that checks title and description land in the two TextViews would confirm that.